On the "my activities" screens (activities I attend, manage, or launched), a failed request while loading a later page wipes out the list. The error toast appears, but the whole list is hidden and the empty "no data" view is shown, even though earlier pages loaded fine. A later retry or scroll then asks for the wrong page. A failure on a later page should leave the existing items visible and let the user try that same page again. The empty view should only appear when the first page fails.

Three handlers deal with server responses: the one for attended activities, activityMyOrganizationHandle, and activityMyLaunchHandle. In each, a non-zero msg.arg2 means the request failed, and msg.obj holds the message to toast. After the toast, each one unconditionally shows its no-data layout (mAttendActivityNoDataLl, mManageActivityNoDataLl, mLaunchActivityNoDataLl) and sets the matching list view to GONE. That is correct for the first page. For a load-more request it hides data the user already has.

mPageNo is probably incremented before a load-more request goes out. When that request fails, the counter is already one page ahead. So besides keeping the list visible, I need to roll the counter back, or the next attempt will skip the page that failed. My fix: when mPageNo > 1, decrement it and leave the views alone. Otherwise keep the current empty-state behaviour. I'm keeping the toast in both cases so the user still sees why nothing new appeared. I considered a separate "is loading more" flag, but mPageNo already carries that meaning here. The same pattern goes into all three handlers because they share the failure path.

One edge case still needs a look. I'm assuming mPageNo is reset to 1 on refresh and when switching tabs. If it isn't, a first-page failure could be treated as a load-more failure. I also need to check that the pull-to-load indicator is finished elsewhere on failure.

A test should cover three cases for each handler:
- A first-page failure shows the no-data view and hides the list.
- A page-2 failure keeps the list visible and returns mPageNo to 1.
- A successful retry after that failure requests page 2 again.